In the search screen, tapping a recording in the results opens its info page instead of playing it. Tapping a result should start playback, as a tap does elsewhere, so that search rows behave like rows in the other recording lists.

Right now `onTrackInfo` in `MultiDelegate` casts `delegate` to `SearchFragment`, reads its `listener` and, if it is not null, calls `openTrackInfo` on `MainActivity2`. Rows now speak `RecordPresenter`, and `ShareListener`'s default `onPlay` forwards a tap to `onTrackInfo`. So a tap in search lands here and opens the info page instead of playing. Routing `onPlay` to `onTrackPlay` looks tempting, but the popup now uses `onTrackPlay` for its share entry (code 0). Doing that would make a tap share the track. I keep the tap on `onTrackInfo` and have this role call `playRecord` with the same track.

I also drop `final` from `MultiDelegate`, probably so it can be subclassed, for example to stub a role in tests. A null listener must still do nothing. A test should check that a tap on a search row reaches `playRecord` with that `RecordTrack` and never `openTrackInfo`. It should also check that a null listener is a no-op. Whether other screens still need an explicit info action needs a look.